When a member (indexer, named member, or call) is resolved on a container type through its accessor, the resolved reference loses the generic information of the receiver. For a parameterized container, the result is typed only from the raw class, so downstream type checking and evaluation see less precise types. Resolved members should carry the full receiver type.

Right now the ClassInfo overloads of createMemberRef take the accessor from getAccessorFor(type, context) and pass only type.getValue(), the raw Class, to accessor.findMember. That BoundMember is returned as is, so the ClassInfo with its type arguments is dropped at this boundary. Anything that later asks the member for its result type can only work from the raw declaration. The accessor API is keyed on Class, and changing every MemberInvoker implementation to accept ClassInfo would be a much wider change. So I plan to leave findMember alone and wrap its result with a small wrapper that remembers the receiver's ClassInfo and resolves types against it. I'll apply this in the name-only, args-only and name-plus-args overloads. The Class-typed overloads have no ClassInfo to keep, so they stay as they are.

findMember can return null when nothing matches, and callers probably rely on null meaning "not found". The wrapper factory therefore has to pass null through instead of wrapping it. The overload that also takes a ClassInfo value needs a look to see whether it should be treated the same way. The new wrapper type has to be written so it delegates everything except type resolution. Tests should check that a member found on a parameterized container, such as an indexer on a list of strings, reports the element type and not Object. They should also check that a lookup that fails still yields null.